The live-data test that stops the server while a live session is connected is flaky. It waits for the status to read "更新失败 · ", but the status can already show "连接中断" from the push reconnect, so the wait times out. The test should check that the fallback fetch really failed.

Right now the test starts a live MainActivity, waits until the status starts with "实时连接", and then stops the server. After that it polls for up to 10000 ms for the status to begin with "更新失败 · ". The old comment claims the fetch failure becomes visible when it lands. In practice the fallback fetch fails and the push reconnect happens right after it, putting "连接中断" over the failure reason. So the failure status may be on screen only briefly, or the poll may never see it. Any assertion on the status text is racing the UI.

I'd rather not weaken the check to accept either prefix. That would pass even if the fetch never ran. The failure is already recorded in the log under "feed.fetch.failed". I read Host.logged for that event before calling server.stop() and wait until the count goes above that baseline. Using a baseline avoids counting earlier failures, such as any from the paused busy activity. The later assertions stay as they are: latest ssq is still 2026150 and the feed is not demo. Together they show that the failed fetch kept the cached data and did not fall back to demo data.